Time handling is spread across more than one helper class named TimeUtils, in different packages. Each has its own picker and formatting entry points, so callers such as this adapter's production-date picker depend on whichever copy they happen to import. Callers should be moved onto the one shared date/time utility so that formatting and picking behave the same everywhere, with no change to what users see.

This adapter's showDatePicker currently calls TimeUtils.showDatePicker with the title "生产日期", the initial time baseTime * 1000L and a TimeUtils.OnTimeSelectListener. Its onTimeSelect(String time, long baseTime) writes the string into the item's value and the timestamp into its time, then refreshes that row. The same consolidation is underway in other classes: refund list, live, money detail and integral code are switching to DateTimeUtils, which gains compatibility overloads such as formatTime, formatTimestamp and toTimestamp. Here I only swap the import and point the call at DateTimeUtils.showDatePicker with its DateTimePickerCallback, whose method is onDateTimeSelected.

The body of the callback stays as it is, so the displayed string and the submitted timestamp keep in step, as the existing comment wants. I should confirm that DateTimeUtils.showDatePicker takes milliseconds the way the old helper did, since baseTime is still multiplied by 1000L. I should also check that it reports the time string in the same format and the timestamp in the same unit, or the values sent on submit would change. A test should pick a date and check that the item's value string and its time match what the old picker produced.